StoryboardPresenter no longer lines up with the repository and RxJava APIs the rest of the author screens use. It builds its storyboard model from a data source rather than the author, looks up actors and scenes through accessors that don't match the current repository, and chains its loads through unclearly named `.a(...)` calls. These call sites should use the same repository lookups and RxJava operators as the other presenters. The behaviour must stay the same: lazy lookups, one background load on a cache miss, and results delivered on the main thread.

Right now `getModel()` lazily builds an `AuthorStoryboardPresenter` from `getDataSource()` and `storyboardId`. `getActorData` skips empty ids and the literal "null" and asks `getRepository().getActorModel().findActor`. On a miss it calls `loadActors`. That method is guarded by `actorLoading` so only one request runs, and it chains `.a(AndroidSchedulers.mainThread()).a(new Consumer...)`. The scene path does the same through `getSceneModel().findScene` and `loadScenes`, guarded by `sceneLoading`. The `.a` calls are clearly meant as "switch to the main thread" and then "subscribe", but that is not readable. The accessor names also differ from what the neighbouring presenters use: `AuthorPresenter`, `StoryPresenter`, the storyboard edit activity and the pic-bag dialog are moving to `observeOn`/`subscribe` and the current repository lookups in the same pass.

I'll update the call sites rather than add aliases for the old names on the repository. Aliases would keep two vocabularies alive. Concretely, actors come from `getChapterSource()`, with `get(id)` and `loadActors()`, and scenes come from `getPagedSource()`, with `get(id)` and `loadScenes()`. The model is built from `getAuthorId()`. The source names don't obviously say "actors" and "scenes", so I still need to check that each source really caches and loads those types. I also need to confirm that the first constructor argument of `AuthorStoryboardPresenter` is the author id and that `getAuthorId()` is available from `AuthorChapterPresenter`.

Everything around the calls stays as it is: the empty and "null" id checks, the loading flags, the `view3 != null` check in the callbacks, and the memoized model. Tests should pin down four things. First, "null" and empty ids return null and start no load. Second, a cache miss starts exactly one load even if the lookup is called again while that load is in flight. Third, a hit returns the cached item without loading. Fourth, results reach the view on the main thread through the notify callbacks.